When the offer fragments' view is destroyed and rebuilt while the fragment instance survives (for example, on returning from the back stack), initView runs a second time. It then fails on a duplicate EventBus registration and throws away the offer list the adapter holds. Rebuilding the view should work and should keep existing rows and event delivery.

Today initView calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens only in onDestroy, not onDestroyView. So a second initView on the same instance registers an object that is already registered, and EventBus rejects that. initView also replaces preOfferBeans with a new ArrayList on every run. The adapter is created only when offerPreAdapter is null, so after a rebuild it still holds the old list while the fragment inserts into the new one, and notifying the adapter no longer shows the inserted rows. The arguments would also be re-added into the fresh list.

I keep registration in initView but guard it with isRegistered, rather than moving the unregister into onDestroyView. That keeps the registration lifetime the comment describes. I move the list creation and argument copying inside the existing offerPreAdapter == null block, so list and adapter are created together once per instance. OfferAfterFragment has the same pattern and needs the same fix. A test should recreate the view without destroying the fragment. It should check that no registration error occurs, that the list is not duplicated, and that a row inserted afterwards shows in the adapter.